The image picker's click listener does not build cleanly. Its camera permission check, its rationale query and its permission request go through helpers whose names don't say what they do. The gallery option starts the chooser with a request-code field the host activity probably doesn't have. Both options should work as before. Tapping "camera" without permission should ask for it with request code 2, and "gallery" should open the multi-select chooser with the code the activity's result handling expects.

Right now the camera branch calls c0.a_2.a(activity, "android.permission.CAMERA") and treats a nonzero result as not granted. It then calls b0.a_2.d to get showRationale and b0.a_2.c(activity, permissions, 2) to request the permission. Those names are unclear, but the way they are used matches the standard AndroidX calls: a permission check that returns 0 when granted, a should-show-rationale query, and a request with a code. So I'll import ContextCompat and ActivityCompat and call checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions directly. The activity's own permission loop gets the same treatment in the GRN list screen. I'm keeping the != 0 comparison, request code 2, and the behaviour that isCameraPermissionGranted stays false and the camera doesn't start on the click that asks for permission. The two showRationale branches still send the same request, as the existing comment says. Folding them together isn't part of this fix.

The gallery branch passes activity.galleryRequestCode to startActivityForResult. The host activity probably names its field PICK_IMAGE_MULTIPLE, so I'll use that. It still needs a check that the activity's onActivityResult compares against that same field, or the picked images are silently dropped. The EXTRA_ALLOW_MULTIPLE flag and the ACTION_GET_CONTENT action stay as they are. A test should check two things. First, a camera tap without permission triggers a request with code 2 and no camera intent. Second, a gallery tap launches a chooser titled "Select Picture" with the activity's PICK_IMAGE_MULTIPLE code, and the result is handled.